The booking and GalriVo view models expose several observable fields through the project's own AppointmentLiveData wrapper. These fields should behave as standard lifecycle LiveData, so their delivery semantics are the familiar ones and the custom wrapper no longer needs to be maintained or understood.

Today `bookingResult` in BookingViewModel is an `AppointmentLiveData<GalriVoAppointmentModel>`. In GalriVoViewModel, `preferencesCollection`, `myDealerFailure`, `makeNotFound` and `vehicles` use the same wrapper. Its neighbours, such as `themeFailure`, `myDealer` and `preferenceResult`, are already plain `MutableLiveData`, so the wrapper is the odd one out. I'll retype each of these fields as `MutableLiveData` and drop the `app.livedata.AppointmentLiveData` imports. GalriVoViewModel already imports `androidx.lifecycle.MutableLiveData`. BookingViewModel still needs a check that the import is present.

The main risk is a change in behaviour. The wrapper probably did something custom, perhaps delivering a value only once. A plain `MutableLiveData` keeps its last value and hands it to every new observer, for example after rotation. Observers of `bookingResult` and `myDealerFailure` therefore need a look, so a booking confirmation or failure does not re-fire. Any call to wrapper-specific methods must be replaced, and the wrapper class itself can probably be deleted. Tests should pin that each posted value reaches an active observer, and that re-observing gives the behaviour the screens now expect.